HintToast, the "press again to exit" helper, still extends the old ActivityHandler from the handler package and imports replaceDelayedMessage from the bare util package. Both are being retired in favour of the app.core / app.util layout. HintToast should build against the consolidated main-thread handler base class without changing how it behaves.

Today HintToast extends ActivityHandler and schedules its reset through usHandler.replaceDelayedMessage(WHAT_RESET_HINT, duration). Its handleMessage clears toastShown, so a later call shows the hint again instead of finishing. The project is moving handler subclasses onto app.core.MainHandler and the extension functions onto app.util, so the old imports will stop resolving. MainHandler does not offer usHandler. It exposes a protected getHandler() backed by a lazily created main-looper Handler, and it now also has a protected handler property whose JVM getter is renamed. I use getHandler() because it states the intent clearly and matches MainHandler's own sendMessageDelayed.

MainHandler's dispatch calls owner.handleMessage from the Handler callback, so the existing override should keep receiving WHAT_RESET_HINT. One difference: exceptions thrown in handleMessage may now be caught inside dispatchMessage, which I still need to check. A test should confirm two things. A second call within duration finishes the activity. Once the reset message has run, the next call shows the hint again.